The divider decoration in SelectorView is set up with a bare literal `1` for its orientation. A reader cannot tell from that number which direction is meant. The orientation should be spelled out so the code says what it means and stays in step with the vertical lists it decorates.

In the SelectorView setup, the `DividerItemDecoration` is built with the context, the integer `1` and the gray background color. That decoration is added to `areaRecycler`, and the layout manager right next to it is created with `LinearLayoutManager.VERTICAL`. So the literal is almost certainly meant as the vertical orientation. Its meaning depends on what the decoration class expects, and the call gives no hint of that. A later edit could easily get the number wrong.

I'll pass `LinearLayoutManager.VERTICAL` instead of the literal. That uses the same constant the layout manager already uses, so both read the same way. I'm assuming the decoration's constructor compares against the same value `LinearLayoutManager.VERTICAL` holds. That still needs a quick look at `DividerItemDecoration`. If it defines its own orientation constants with different values, I should pass those instead. Assuming the values match, runtime behaviour is unchanged, and a check only needs to confirm that the dividers still draw as horizontal lines between the vertical list items.